This dispatcher for click and callback lambdas no longer builds against the rest of the app. It still uses the old request builder and the old binding classes, which now live in the app's own databinding package. It also names a content layout on one activity's binding that is no longer there. Three things break as a result: saving the extra user profile fields, opening the comment description page on the order evaluation screen, and saving the signature. The file needs to compile again and keep all three working as before, with the same endpoints, parameters, methods and lifecycle binding.

Today the file builds its network calls with RequestBuilder.create, adds fields through addParam and addParams, sets hostType, and turns the builder into an Observable with build(). It imports MallItemOrderStatusLayoutBinding and OrderCommentRecycleFooterBinding from a bare databinding package. It also hides the keyboard through activity3.binding.contentLayout. These references no longer match the project. The binding classes belong under com.quatenix.dormelix.databinding, next to MallItemOrderAddrBinding, which this file already imports from there. The request helper that fits is probably app.net.api.ApiRequest. Neighbouring classes have also moved to renamed view-binding fields and accessors, so this looks like one sweep across the codebase.

I want to port the calls without changing behaviour. Each RequestBuilder.create becomes ApiRequest.forModule with the same path, addParam becomes putParam, addParams becomes putParams, and build() becomes createObservable(). The Rx chain stays the same: subscribe on Schedulers.io(), observe on the main thread, compose NavigationUtil.bindLifecycle, and subscribe a ResponseObserver with the same codes, 4 and 5. I could have added a small shim named RequestBuilder that forwards to the new helper. That would keep two names for one thing, and other files are moving to the real names, so I will call the helper directly.

In case 10, hostType = 2 becomes platform = 2. I am assuming it means the same thing, so the ApiRequest mapping for value 2 still needs a look to confirm it points at the same host. That case keeps method = 1 and still calls buildRequest(), then passes its url to WebAgentActivity.start. The two profile updates keep method = 2.

For the keyboard, KeyboardUtils.hideSoftInput only needs a view attached to the window to get a token. binding.root always exists and is attached whenever the activity is showing, so it can stand in for the missing contentLayout. I will keep the isSoftInputVisible guard in front of it.

The rest of case 1 stays as it is. A "profile_id error" toast still blocks the request. Only items whose profile_id is a key in the collected model get their value reassigned, and the others keep what they had. The JSON of the model is sent as "profiles" along with "user_id". The signature path still sends a single mapping, from the profile_id intent extra to the trimmed text. The two binding imports only need to resolve. Where those bindings are used, the field names still need checking against the regenerated classes, since other files in this sweep renamed fields, such as nickNameInput to etNickname.

A test should pin down the outgoing request for the profile update. It should go to /app/user/updateuserprofileextra as method 2, carrying user_id and a profiles JSON that holds only the collected entries. Unmatched items should keep their earlier values. The signature save should send a one-entry profiles map with trimmed text. The comment description click should open the URL built for /html/about/commentdescription on platform 2. A compile of the module is the first check, since the import and field errors are what break it today.